The test driver can only reach the main menu and the start of the first chapter. There is no way to open a later chapter, to get through the chapter 0 ride, or to play a level until some event happens. Tests of heroes, enemies, the pause menu, death and chapter endings therefore cannot be written. The existing helpers are also flaky. Waiting for input can return before the game has really consumed a key. Leaving the intro can fire at the book page before it is drawn, so the press is lost. Tests need to reach any chapter as a normal player would and then play it reliably.

Right now `seen()` only waits until the game's previous-frame inputs (`prevInputX`, `prevInputY`, `prevInputZ`, `prevInputKey`) match the canvas's `keyAction`, `moveX`, `moveY` and `keyNumber`. That can be true while the current-frame fields still hold something else. The game probably compares previous and current input to detect presses, so the wait can end before a frame has seen the key both as current and as previous. I'll make it also require `inputX`, `inputY`, `inputZ` and `inputKey` to match, still escaping on `game.destroyed`.

`toPlay()` accepts either the intro with no dialog left (phase 24) or phase 23. It fires on 24, then waits for phase 13 or 22 and fires again on 13. A fire during phase 13 while the page is still being drawn gets dropped. So I'll treat the book page as ready only when `!game.needRedraw`. The first wait will accept 24, a drawn 13, or 22 directly. The second wait happens only after firing on 24. Phase 23 is no longer a target, so a test after a death can call `toPlay()` and it will simply wait until the intro or page appears.

To reach a chapter I won't poke `Game.currentLevel` directly. I'd rather go through the menus, so the setup is the one players get. With the first cheat code typed at the main menu, I start chapter 0 and end it with '#'. That lands on chapter 2's intro (currentLevel 1) and unlocks the chapter menu. For chapter 1 I just play on. For any other chapter I quit through the pause menu (quit item, then yes), fire past the cover, and start a new game at that chapter. In both cases I then type the code again in the pause menu to turn it off and resume. I wait for `state == 0` and `!toggleFlag` so the test runs with normal rules. Typing '*' and digits must not count as a soft key, so `Game2` will only set `keyAction` from the default branch when the code is negative.

Playing a level needs a rough autopilot that holds right. It closes dialogs when `state == 22` or when `waitingAnimation` is set with no `dialogString`. It taps fire when a live, active actor is within 40 vertically and 40 horizontally; for the archer (`selectedUnit == 2`) it also fires at anything ahead within 100. It jumps when the hero hasn't moved for more than 3 polls, or when standing on ground with no ground just past its right edge (`getGroundY` at least 65536). It stops when a given condition holds. It has a 120-second limit and releases right before failing. The failure message gives the hero's position, room and phase, so a stuck run is readable. Chapter 0 needs a separate loop, because the obstacles come as `enemies`. There it jumps while on ground when an obstacle's left edge is more than 4 and less than 12 pixels past the hero's right edge.

The ride needs to be winnable at a steady pace. The obstacle bounds and the scroll step while enemies are spawned will change in `Game2` to suit that.

The tests should pin down a few things. In the ride, standing still lets the pursuer catch the hero and the chapter restarts, while a good rider gets away to chapter 2 and `bestLevel` becomes 1. In chapter 2 I want to cover moving, the platform, the orc, the power, the pause menu items and the archer. In chapter 10 I want to cover Lyra's arrows and power, the rocks, dying in the pit, the restart and the end.